MyTuneCommonFragment and the fragments around it build on an intermediate base class and an older event vocabulary ("Feature", dispatch and handle calls). The rest of the fragment layer has moved to the common base and its request-type naming. The common fragment should follow suit, so that the fragment hierarchy stays consistent and compiles.

MyTuneCommonFragment currently extends BaseFragment2<T>. Its onChildNotify logs args[0] with the label "Feature: " and then forwards the args unchanged to notifyParent. Around it, TuneTabFragment and MyTuneListFragment are switching to onChildNotify, notifyParent, getBaseView and RequestType. Those methods probably come from BaseFragment, so the common fragment has to extend BaseFragment<T> to give its subclasses the same API. I'm changing the superclass and not writing adapter methods, because the sibling classes already call BaseFragment's names directly. The bounded type parameter T extends ApiResponse stays as it is. MyTuneListFragment now also passes ApiResponse explicitly instead of using the raw type.

The forwarding stays exactly the same. args still has to hold at least one element, and only the log label becomes "RequestType: ". Anything else still built on BaseFragment2 needs a look. A test should check that onChildNotify passes the same argument array to the parent, for example a RequestType.DYNAMIC_LOADING event from the list fragment reaching the tab fragment.